The post screens (search, post detail and link handler) get their view models in a way that is not tied to the Android lifecycle. After a rotation, search results and loaded state are probably lost and work restarts. Each screen's view model should survive configuration changes and be cleared when the screen finishes.

Right now SearchPostsActivity fills its viewModel property with Koin's generic inject delegate from org.koin.android.ext.android. That fetches a SearchPostsViewModel from the container like any other dependency. It is not kept in the activity's ViewModelStore, so the framework never retains it across recreation and probably never calls onCleared. Depending on how the module declares it, a rotation either builds a fresh instance and drops the search results, or reuses a single instance that outlives the screen. LinkHandlerActivity and PostDetailActivity have the same problem.

The fix is to switch to Koin's viewModel delegate from org.koin.androidx.viewmodel.ext.android, which routes creation through the ViewModelProvider. I'm changing all three activities together so the screens stay consistent. Two things still need a look: the Koin module probably has to declare these classes with viewModel rather than factory or single, and the delegate stays lazy, so first access must still happen after the activity is attached. A test should rotate the search screen and check that the same view model instance, and the results already shown, are still there.